The maintenance screen declares its RxJava subscriptions with opaque type names (oa.a_2, b_2). Nobody can tell from the code what these fields hold or which library they come from. I want these fields to use the real RxJava types so the file is readable and consistent with the rest of the codebase.

In MaintainanceSegmentsActivity, the compositeDisposable field is typed as a fully qualified oa.a_2. The appConfigDisposable field is typed as b_2, imported from oa. Neither name says what it is. From how the sibling screens use them, oa.a_2 is RxJava's CompositeDisposable and b_2 is a single Disposable. The same renaming is going on across SearchFragment, InfoCampaignActivity, ShareCampaignActivity and FilePreview_Activity, so this file should follow suit.

I'll replace the oa.b_2 import with io.reactivex.disposables.Disposable. I'll write CompositeDisposable fully qualified in the field declaration, the way FilePreview_Activity does. Only the type names change. The field names, the final modifier and the initializer stay the same. Call sites such as compositeDisposable.c(...) keep their existing method names, and I leave them alone here. After that, I need to check that no other oa or qa reference remains in this file and that it still compiles against the real RxJava artifact.